The query builder can set and add parameter values, but it cannot take a single value back out. The filter panel needs this to remove one chosen option from a multi-value filter or to replace a group's activity scale range. When the last value goes, the parameter should disappear and be reported as removed.

The builder in GetQuery keeps a list of values per parameter name. Callers can set a parameter with userValue, and passing null drops it and records it as removed. There is no way to take out one entry and keep the others. FilterQueryX now needs two kinds of removal. The first is exact removal, for multi-value parameters such as regions or categories. The second is removal by prefix, for activity scale values shaped like groupId:from:to, where replacing a group's range means dropping whatever value starts with that group's id. I'll add one protected removeValue(name, value, prefix) helper to the base builder so both subclass methods can share it.

The helper iterates the list backwards so index removal stays correct when several entries match. It does nothing when the list or the value is null. When the list ends up empty, it goes through userValue(name, null) so the removed-parameter record stays consistent.

The prefix caller should probably pass the group id with the separator appended. Otherwise the id "1" would also match values belonging to group "12". I still need to check that.

Tests should cover:
- removing one of several values;
- removing duplicate values;
- removing the last value, which should show up in getRemovedParameters;
- calling it with a missing parameter or a null value, which should change nothing;
- a prefix match.